Page-view tracking currently does nothing. A new app version does not clear the old counts. Sending page views and ending a session neither store nor flush anything, and the record of where an ad was attached is never saved. Since this build has no ad server, the counts and the attached-ad record should persist locally. A full flush should be noted, and each version should start from zero.

Several companion helpers in AdPageTracker have empty bodies. These are resetVersionBlock, sendPageViews, sessionEnded and the helper that takes a pagesSource JSONObject. Callers think they are tracking, but the preferences never change. There is no server to post to, so I make the stored preferences the record. sendPageViews writes the pages string under "adrop_pages". On a full flush it also appends the current time to a JSON array under "adrop_pages_invoke_list", which starts as "[]" when the key is missing. sessionEnded simply calls flushPageViews, so the existing flush path does the work rather than a second copy of it. resetVersionBlock removes the pages, invoke-list and ad-attached keys and records the new "adrop_last_app_version". The pagesSource helper writes "adrop_ad_attached". recordAdAttached probably reads that key back, so I still need to check that the form I store is the one it parses.

I use edit(commit = true) so each write is synchronous. Lifecycle callbacks and a read right after a write then see the new value. A test should check four things: a version change clears the three keys and stores the version, a partial flush updates pages without growing the invoke list, a full flush adds one entry, and ending a session leaves the flushed state in place.